The compose lambdas cast their composer argument to a type that no longer matches the composer the UI code actually passes. In the divider-colour update, the stored-value check also reads from the wrong receiver. Composition should use the real composer type throughout. The divider key should only be rewritten when its stored value really differs.

Right now `ComposeContentLambda3.invoke` casts `first` to `Composer`. It then calls `G()` and `R()`, reads `S`, and hands the composer to `InlineHelpers.setKeyHash` and `ComposerUpdater`. The composer type used across these call sites is `jK`, an unclearly named class, so the cast should target `jK`. There is a second fault in the skip check for `UiNodeKeys.dividerColor`. It compares `hashCode` against `app.daltevel.app.R()` instead of the composer's own `R()`. When `S` is false, that means the write is decided by an unrelated value rather than what the composer currently holds. I want the check to ask `composer.R()`.

This is one retyping that has to happen everywhere at once. `ComposableSlot.draw` and the other lambdas that cast their argument need to move to `jK` too, and the remaining files probably need a look for leftover `Composer` casts. A test should pin down three things. When `S` is false and `composer.R()` equals `hashCode`, `setKeyHash` is skipped. When either condition fails, it runs. The body runs whenever `(second & 3) != 2` or `G()` is false.